In the chat attach gallery, the Videos button should open the device's video albums with their counts. Tapping an album should show its videos, and tapping one should mark it as picked and add it to the same selection. Sending should then deliver that video to the contact. Today the picked mark does not appear in the album's video grid.

`VideoFilesThumbnailsAdapter.updateImageOutgoingView` decides whether to show the picked mark in an odd way. It serializes `screenManager.getSelectedVideos()` with Gson and checks whether the text contains `"videoId":` followed by the entry's id. That only works if the list holds the video entries themselves. The controller here is now the gallery activity, and its selection is a list of `ImageVideoTransferModel`. Each model wraps the picked entry, which it returns from `getGalleryObject()`. Serializing the models probably does not give the entry's `videoId` in the form the check expects, so a picked video shows no mark.

The smallest fix is to build the list from each model's gallery object before serializing. The existing `videoId` check then reads what it was written for. Comparing ids directly would be cleaner, but it would rework the check for no gain here. The list type changes to `List<Object>`, and the adapter needs the `ImageVideoTransferModel` import.

A test should do the following:
- Add a video in its own album after the gallery opens.
- Check the album names and counts on the albums page.
- Open the album, tap its only video, and assert that `selected_icon` is visible.
- Send the video through the editor and assert a VIDEO message with the same bytes.